Several fragments cast the result of findViewById to View before passing it to ViewHelper methods or storing it in a View variable. findViewById already returns a View subtype, so the casts are redundant noise that draws lint warnings. Remove them across the affected fragments without changing behaviour.

In CountryNormalRateFragment, the no-data branch and the error callback both call getView().findViewById(id) and wrap the result in an explicit (View) cast before handing it to ViewHelper.showNoData or ViewHelper.showError. The same pattern shows up in AocFlightFragment, and in RunLiveFragment it appears around ViewHelper.setTextViewText, ViewHelper.setDefaultText and the layoutNoDataHint locals. findViewById is generic and infers its return type from the target. When the target is a View parameter or a View variable, the inferred type is already View, so the cast does nothing at compile time or at runtime. Dropping it only removes clutter.

I leave the (RecyclerView) casts next to these calls alone. They narrow to a subtype, so they are a different question and outside this cleanup. The only thing to confirm is that each ViewHelper method takes a plain View, so removing the cast can't make an overload ambiguous. A compile plus the existing tests should be enough, since the no-data and error paths behave exactly as before.